The EPG caching code no longer compiles against the current app modules. TimeProvider now lives in a different package. The repository singleton is nullable. Live cache sources expose their EPG loader and per-addon configuration under different names. The EPG paging source also needs to run on the AndroidX paging library instead of the old in-house paging types. EPG loading and caching should keep working exactly as before.

EpgCacheFetch looks up the addon through AppRepository.instance.addons and casts it to LiveCacheSource. When the cached file has expired or holds no programs, it calls addon.fetchEpg(owner.pageJson, true). It reads addon.config to decide whether epg_type is 1, in which case start and stop strings are parsed to UTC milliseconds. It also imports TimeProvider from app.scan. All of these references point at APIs that have been renamed or moved. TimeProvider now sits in app.time next to TimeParser. The repository's instance is nullable. The source methods are now loadEpg and settings. I am updating the references without changing behaviour.

For the nullable instance, I assert non-null with !!, matching the existing !! on the addon lookup. Both sit inside the existing try block, so a missing repository fails the same way a missing addon does. That failure path probably still needs a look. In EpgPageSource, AndroidX's LoadResult.Page takes prevKey and nextKey, so I pass null for both. A test should confirm that expired or empty caches trigger loadEpg, and that epg_type 1 still parses times.